The detail screen for a shared neighbourhood listing breaks in three ways. When it is opened from a link, it crashes if the link's id value has extra query parameters after it or is not a number. It also crashes when the listing has no business-hours string. Finally, once the buy/reserve button has been turned grey with the "商户已打烊" (closed) text, it stays that way even when the listing reloads during opening hours, so users cannot reserve. The screen should open without crashing and show the button in the correct state each time it is evaluated.

When the activity is opened from a link, the id is taken from data.split("=") and idstr[1] is passed straight to Long.parseLong. That breaks in several cases. If the query looks like id=123&from=x, then idstr[1] is "123&from" and the parse throws. If there is no "=" at all, the index is out of bounds. Any value that is not numeric also throws. I'll cut idstr[1] at the first "&". I'll wrap the parse in a catch of RuntimeException, which covers both NumberFormatException and ArrayIndexOutOfBoundsException, and fall back to -1L. That matches the sentinel the following null or empty check already uses. I'd rather reuse that sentinel than add a separate way of parsing the query.

panduanshijian() calls bean.getStrDate() and splits it on spaces without checking it. The existing comment even says it needs a non-null value. A listing with no hours string therefore throws a NullPointerException. I'll return early when the string is empty, using StringUtil.isNotEmpty, which the class presumably already uses, and update the comment to match. Returning early leaves the button as it was, which seems right when we know nothing about the hours. I still need to check whether an empty-but-present string ever reaches the split loop in a way that produces odd pieces.

The closed branch sets the button text, makes it unclickable and sets a grey background, but nothing ever undoes that. If the screen is evaluated again, for example on reload or on another onResume path, an open shop keeps the closed look. I'll capture the button's original text and background drawable right after findViewById. In the open case I'll restore them along with setClickable(true). I'm using setBackgroundDrawable because it works on older API levels. The alternative of hard-coding the default text and colour would duplicate the layout's values and drift from them.

Tests should cover these cases. A link ending in id=5&x=y should give 5. Links with id=abc and with no "=" should both give -1 and not crash. A null hours string should not crash. A closed-then-open evaluation should bring back the original text, background and clickability.